Converting leak detection settings fails with an exception when a resource has no power option, critical reaction type or lock flag set. Missing values should not break the conversion. It should fall back to no power action and the lock disabled.

Right now `convert` and the leak detector mapping call `.get()` on the optional fields. These are `getPowerOption`, `getCriticalReactionType` and `getLeakDetectionLockEnabled`. When a resource comes back without one of them, `.get()` throws. So a single partially filled resource breaks the whole conversion, and for the detector list that means every entry in the stream fails with it. These fields are probably optional because the firmware does not always report them.

I'll keep the optionals and give each one a default in place, using `orElse`. The power option falls back to `BmcPowerOption.NONE` before `BmcPowerOption.convertTo`, and the lock flag falls back to `false`. I don't want to skip incomplete detectors, because the caller would lose entries. I also don't want to throw a clearer exception, because that still fails. `NONE` and `false` are the least intrusive meanings. I still need to check that `convertTo` maps `NONE` to something sensible. Tests should build resources with each field empty and assert the default options that result.